The view pager holders (VpHolderP005 and its siblings) don't agree on how they override BaseViewHolder.bind. Some take a non-null dateTime or String source and a non-null FirebaseAnalytics. Some take items as List<Any>. Their constructor properties are private. They should all match the base contract, with nullable optional arguments and typed item lists, and expose their corner configuration, so the holders can be driven uniformly.

Right now VpHolderP005 declares cornerTitle, cornerName, cornerDesc, listPosition, mainViewModel, dataStoreViewModel and dsCode as private constructor properties. Its bind override takes dateTime as a non-null String and firebaseAnalytics as a non-null FirebaseAnalytics. The base signature is probably moving to nullable versions of these so callers without a timestamp or analytics instance can still bind. If so, every override has to change in the same step or the build breaks. That is why P001, P006, P059, P060, P065, B007 and B012 get the same treatment, including narrowing List<Any> to the holder's own model type.

For this holder I keep the binding private and make the corner properties public vals, matching the siblings. The bind body has to be checked wherever it uses dateTime or firebaseAnalytics. With them nullable, any direct call needs a safe call or a fallback, and I still need to look at how this body uses them. The context is still assigned first, because formatCountText reads it. A test should bind with null dateTime and null analytics and confirm that nothing crashes and the views are still filled.